The quiz grading listeners are hard to read because they use raw integers where Android has named constants. The check button is hidden with the literal 8, and every correct option is highlighted with -16711681. Comments have to explain that these mean "gone" and "opaque cyan". Someone reading the grading code should see what each call does without decoding magic numbers. This should apply to this score listener and to the sibling listeners that follow the same pattern. Runtime behaviour must not change: same hiding, same highlight colour, same scoring.

In the `case 0` branch, this listener first hides `firstButton` by calling `setVisibility(8)`. It then copies each checked option's text into its question's answer label. After that it goes through the correct options, from `choiceLowerO0` to `answerOptionH1`. It calls `setBackgroundColor(-16711681)` on each one. When that option is checked, it writes "4" into the matching score label. The nearby comment explains that 8 is View.GONE, and a sibling listener's comment spells out that -16711681 is 0xFF00FFFF, opaque cyan. The comments exist only to make up for the literals, which are the real problem.

The fix is to use the framework's names. `View.GONE` is already available, because `android.view.View` is imported; the class implements `View.OnClickListener`. `Color.CYAN` needs an added import of `android.graphics.Color`. `View.GONE` is 8 and `Color.CYAN` is 0xFF00FFFF, which is -16711681 as a signed int. Both are compile-time constants, so the compiled code ends up with the same values and behaviour is identical.

I considered a private constant such as a highlight colour field, or a small helper that highlights and scores in one call. A helper would shrink the long run of repeated blocks. But it changes structure across several large listeners, and that is harder to review when the goal is readability with no behaviour change. A local constant would still hide what the colour is, and would differ from file to file. The standard Android names are the smallest change, and they read the same way in every listener. So I replace the literals one for one and leave the control flow alone.

The same pattern appears in the other grading listeners: `AnswerCheckListener`, `QuizScoreClickListener`, `ScoreClickListener7`, and probably further numbered listeners. Each needs the `Color` import and the same two replacements so the codebase stays consistent. Those classes already import `View`, so `View.GONE` compiles there too. I will search the project for remaining `-16711681` and `setVisibility(8)` occurrences, since more listeners probably share this code.

The comments that say "8 is View.GONE" or "-16711681 is 0xFF00FFFF" become redundant once the names are there. I may trim them later, but I keep them for now so this change is purely mechanical. Nothing else changes: the highlight is still applied whether or not the option is checked, and the score text is still set only when checked. I must not touch any of the 25 option-to-label pairings, the "4" score strings, or anything else in the copying logic.

There are no tricky edge cases, because the values are identical. The one risk is a slip during the edits, such as a mistyped constant or a missing import, and the compiler would catch a missing import. A test should pin down two things. After a grading click, the check button's visibility equals `View.GONE`. Each correct option's background reads back as `Color.CYAN`, or a `ColorDrawable` with that colour. Score labels should still show "4" only for checked correct options. Running the existing grading flow before and after, with the same selections, should give the same total.